Resource helpers such as the context-based drawable, color-state-list and permission lookups are reached through a class named SwipeDismissBehavior, a name that says nothing about what they do. Callers should reach these helpers under a name that reflects context and resource lookup, so that image loading, placeholders and permission checks read clearly.

In this runnable, Glide loads into imageView, and the placeholder drawable id R.drawable.image_placeholder is passed as roundTo to SwipeDismissBehavior.Bl_(this.context, roundTo), whose result goes into agR_. The only trouble is the owner class's name. Elsewhere Bl_ is used to fetch drawables for placeholders, dividers and error images, Bk_ returns a ColorStateList, getDrawable sets backgrounds, and values(this, permission) is compared to 0 for a permission grant. None of that relates to swipe dismissal, so the name hides what these calls do. I prefer a project-wide rename of the class to ContextCompatShim over wrapping it, because a wrapper would leave two names for the same helpers.

The arguments and the call chain stay exactly as they are. Only the qualifier changes, together with the comment that names it. Every reference to the class has to be updated: the o.SwipeDismissBehavior imports, the sibling CreditCard runnables, the adapters, ThemeResources, LocaleTypeResolver, and probably other files too. A build that compiles with no SwipeDismissBehavior reference left is the main check. A test should confirm that Bl_ still returns the placeholder drawable for the given id.